The precinct screens are not usable end to end from the main screen. A house's detail page should list only the customers bound to that house. Each customer row needs a "更多" menu that unbinds the customer from the house after a "确认" prompt. The row should then disappear, and the server record should lose that house. The customer detail page should show what the house owes, taken from its unpaid bills. On the workbench tab, the 资源 sub-tab should actually run the resources bundle, and leaving should close it cleanly. Each of these needs test coverage through real taps.

Today the house detail test only checks that a customer row reads name then phone ("王女士|13900000011"), so there is no per-row action at all. I want each customer row to carry a "更多" entry between the name and the phone. The house test's expected text then becomes "王女士|更多|13900000011". The customer detail test currently confirms only the name and the house name. It never checks money, even though the house has an unpaid bill of 420. I add a check for "420.0元" so that the owed amount is derived from unpaid bills and rendered in that format.

The bigger gap is that nothing drives the precinct flow the way a user does. The existing tests open activities through ARouter routes with extras already filled in. That skips the main screen, the building list, the floor grid and the tap handlers that pass ids along. A house page could easily show every customer instead of only the ones bound to it, and a routed test would never notice. I add a test that starts from the main activity via P02Host.main(). It taps main_tab_work, expects rv_area to hold two buildings, and taps the first one. It then finds "102" in the floor screen and taps its grandparent row, since the label probably sits two levels inside the clickable cell. On the house page it expects "陈先生|更多|13900000012" and asserts that "王女士" is absent. That absence check is what pins down filtering by house.

For unbinding I follow the path a user takes. The "更多" tap should open a PopupWindow, which I fetch through Robolectric's latest popup, and its content exposes delete_customer. That opens a dialog whose "确认" button commits the action. I check two outcomes. The fake server's customer 60002 must end with an empty houseIds array, so the request really reached the backend. The house page must no longer show "陈先生", so the list refreshes after success. I considered asserting only on the UI, but the list could be edited locally while the server call fails. Checking the store closes that hole.

The unbind changes shared fixture data, which creates an ordering hazard. In the finally block I close all activities and restore houseIds to [40002] on customer 60002. That keeps the other tests, and the routed house test for 40001, independent of run order. Restoring in finally also covers the case where an assertion fails halfway through.

The grid tab test currently launches main with a "firsttab" extra and calls performClick directly. That proves little about the resources page beyond the pager index. I start MainActivity through an ActivityController after P02Host.loggedIn(), so I control its lifecycle. I use Host.tap in place of performClick to match the other tap-driven tests. After switching to the 资源 sub-tab, I look for a ReactRootView inside the pager and require its JS module name to be "GridResource". I pass the toast text as the failure message, since a missing bundle probably surfaces as a toast. Then I pause, stop and destroy the controller and idle, so that leaving is exercised and the React instance is torn down.

The production side has to supply the 更多 control and popup in the customer row, the unbind request and list refresh, owed-amount formatting on customer detail, and a resources fragment that mounts GridResource. Those need checking in the adapters and fragments. The fake server's customers store must also accept the unbind call.